Reading string fields from server JSON responses goes through a lookup helper that the payment, saved-card, OAuth, check, location, merchant and product-parsing code each reach on their own. The field reads should all go through one shared JSON helper in the app package, so these callers depend on a single implementation. Result handling must not change: which statuses succeed, and the error message and details attached to exceptions.

In PaymentRequest there are two response-handling paths, and both read "result" and "errorMessage" through JsonFields.getString. The first compares the result to "success" without regard to case. If it is not "success" and also not "invalidInputs", it throws ApiException with the errorMessage and the full response text. The second throws "Server responded with null." when the response is null. Only "success" returns normally. Any other result ends in an ApiException carrying errorMessage and response.toString(). I want this file to use the shared helper in the app package, the same one the other response-parsing classes are switching to. That means an import plus four swapped call sites, nothing more. I am not adding a local wrapper or keeping a second path to the old helper, because that would defeat having one implementation.

I need to confirm that the shared helper's getString gives the same answers as the old one for a missing key or a JSON null. Whether it returns null or something else matters here. Neither path in this file checks result for null before calling equalsIgnoreCase, while other callers such as OAuthSourceFlow and LocationFinder do. So a change in missing-key behaviour would show up differently across the callers. Some of the other classes also need explicit imports from package o, such as SourceFlow, because they live in other packages. A test should fix the outcome for "success" in any case, for "invalidInputs", and for any other result. For the last, it should check that the exception's message equals errorMessage and its details equal the raw response string.